The click listeners copy their fields into redundant locals with unclear names such as newsInfo2 before using them, which makes the news item click handler harder to read. I want the handler to use its fields directly, with the click behaviour left unchanged.

In onClick, NewsItemClickListener copies this.fragment into homeFragment and this.newsInfo into newsInfo2, then works only with those copies. It null-checks both, gets the context from getAppContext, checks the context and the news item again, and starts NewsInfoActivity with the item under the "newsInfo" extra. The copies add nothing because the fields are read once and never reassigned inside the method, and the name newsInfo2 only makes the code harder to follow.

I will read fragment and newsInfo directly and keep every Intrinsics check, including its label string, so a null still fails the same way. The "newsInfo" extra key has to stay exactly as it is, because the detail screen reads it. I am applying the same cleanup to the sibling listeners, BannerObserver and the HomeFragment adapters, so they all stay consistent. Any test should confirm that a tap still launches NewsInfoActivity carrying the same item under the "newsInfo" key.